FavoritesSyncRepository declares its favorite and quote dependencies with unrelated DAO types. Parameters named for quote favorites and own quotes are typed as the user, tag, journal and note DAOs. Sync code therefore cannot reach the tables it actually works on. The repository should depend on the quote and quote-favorite DAOs its parameter names describe, so favorites sync against the correct data.

Right now the constructor types four parameters with DAOs that don't match their names. userQuoteFavoriteDao is a UserDao, userQuoteDao is a TagDao, userOwnQuoteDao is a JournalDao, and userOwnQuoteFavoriteDao is a NoteDao, all imported from app.dao. The file already imports UserQuoteFavoriteEntity and UserOwnQuoteFavoriteEntity, so the class clearly means to work with quote favorites. I'm keeping the parameter names and fixing the types to UserQuoteFavoriteDao, UserQuoteDao, UserOwnQuoteDao and UserOwnQuoteFavoriteDao. Those live in the dao package, not app.dao, so the imports change with them.

The method bodies that call these DAOs probably need a check. Calls written against the wrong interfaces won't compile, or they hit the wrong queries. Whatever constructs this repository, probably a DI module or a factory, has to pass the matching DAOs, most likely from AppDatabase accessors. A test should build the repository with the proper quote DAOs and confirm that a sync reads and writes quote favorite rows, not users, tags, journals or notes.